The personal-center user-info model still fetches user info through the old v5 AccountService. Account calls across the app are moving to the app-level account service, so this lookup should go there too. Callers must still receive the same RxJava 1 Observable of UserInfoResult.

Right now UserInfoModelImpl.getUserInfo returns AccountService.getService().getUserInfo(1, account) directly, with no scheduler and no error handling. The other account models are being moved to AppAccountService.getInstance(): login, third-party login, password verification, logout, forgot-password, alias, portrait and the main page's user-info call. Leaving this one on the old service would split account traffic between two paths. The new service probably returns a newer Rx type, because the sibling models wrap each of its calls in RxBridge.toV1 to get back the rx.Observable that IUserInfoModel still declares. I'll follow that same pattern here and not change the interface, which would pull every presenter into the change.

The behavior should stay the same. The first argument stays 1, the account is passed through unchanged, and there is still no scheduler or error handling, as the comment says. The old AccountService import probably becomes unused, but other files in this package keep theirs, so I'll leave it for now. A test should check that the Observable emits the UserInfoResult from AppAccountService and passes its errors through RxBridge without changing them.